The start-up dialogs of the init activity are built from classes whose names say nothing about what they do, or suggest the wrong thing. The "not the SD card of the download" dialog is called a permission action, the "no SD card" dialog a countdown action, the new-game-data prompt a retry-download action, and the server-error, delete-failed and low-memory notices are called blank, placeholder and noop. Anyone reading the dialog switch has to open each class to learn its role. Each dialog class should be named for the situation it handles, with no change in behaviour.

In the init activity's dialog creation, the switch on the dialog id picks one OHDialog subclass per case. Id 100 uses InitBlankAction for "サーバーに接続できませんでした。", 1000 uses InitCountdownAction for the missing SD card, and 101000 uses InitPermissionAction for the wrong SD card. Id 101001 uses DeleteDataAction for the old-data deletion prompt, 101002 uses InitPlaceholderAction for "削除失敗しました。", and 101004 uses RetryDownloadAction for the new-game-data prompt. MarketRedirectAction serves the Google Play update case, and 101005 uses InitNoopAction for the low-memory notice. The class comments already describe each one correctly, but the names contradict them. "Permission" and "countdown" mean nothing here, and "noop" and "placeholder" wrongly suggest the dialog does nothing.

I will rename every class after its situation and give them all a common Init…Dialog form: InitServerErrorDialog, InitNoSdCardDialog, InitOtherSdCardDialog, InitDeleteOldDataDialog, InitDeleteFailedDialog, InitAppUpdateDialog, InitDataUpdateDialog and InitLowMemoryDialog. The Dialog suffix fits better than Action, because these classes extend OHDialog and the switch stores them in dialog. The constructors only change their name. The message texts, button labels and the boolean passed to show stay exactly as they are, so only identifiers change at each call site.

The code offers another route. The server-error, delete-failed and low-memory notices share one shape: a constructor that takes only the activity, and a show call with a message, one button, null and true. I could fold them into one parameterised class. I will not do that here. Their dismissal handling lives in separate classes, and merging them would mean proving they behave identically, which is a behaviour question, not a naming one. Adding comments at the call sites instead of renaming would leave the misleading names in every other place they appear.

Each class file moves to a new name in package jp.co.alnovio.common, and the classes are package-private and final. Outside the switch, the references should be limited to that package, but I still need to search for any remaining uses of the old names. For example, DeleteDataAction leads to 101002 on a failed delete, probably through the activity's dialog ids rather than a direct class reference, and that needs a check. Nothing should stay behind that still compiles against an old name. The handler.removeCallbacks(this) calls before the update dialogs stay where they are.

A test should confirm that each id still produces a dialog of the expected class. It should also check that each dialog's message, button labels and cancel flag are the same as before, and that the counted dismissal still ends init for the notices that rely on it.